The training-add fragment crashes or misbehaves when its view is recreated, for example when returning from the back stack. It subscribes to the event bus every time its view is built, but it never unsubscribes when the view goes away. It should subscribe exactly once per view lifetime and stop receiving events once its view is destroyed.

When the view is created, TrainingAddFrag calls EventBus.getDefault().register(this) inside a try block, and the catch unregisters the fragment. Nothing unregisters it when the view is torn down. If the fragment instance survives, as it does on the back stack, the next view creation calls register again on an object that is already subscribed. EventBus probably throws on that. The catch then unregisters the fragment, so after recreation it silently receives no events at all. Between destroy and recreate, event handlers can also still fire against a dead view.

My fix has two parts. I guard the register call with isRegistered(this), and I add onDestroyView, which unregisters before calling super, so registration follows the view lifecycle. I keep the try/catch as it is. A test should destroy and recreate the view and then confirm that a posted event is delivered once and no exception occurs.